The birthday date listener's onDateSet callback names its parameters i, j and k, so it is hard to tell which is the year, month or day. That makes the zero-based month handling easy to get wrong. Give them meaningful names without changing behaviour.

Right now onDateSet takes (datepicker, i, j, k). It writes i to activity.year, j + 1 to activity.month and k to activity.day, then sets tvBirthday to a "%04d-%02d-%02d" string. The logic is correct. The opaque names are the problem: a reader has to know the DatePickerDialog.OnDateSetListener signature to see that j is the zero-based month. The comment has to spell out "gives j = 2" to make up for that. I'll rename the parameters to view, year, month and dayOfMonth, which follow the framework's own naming. I'll keep the +1 adjustment where it is and reword the comment to talk about "month". I'm not adding any conversion helper, since one addition doesn't need one.

Behaviour must not change. Picking 5 March 1990 should still store month 3 and display "1990-03-05". Days and months below ten should still be zero-padded. A test that calls onDateSet(view, 1990, 2, 5) and checks the activity fields and the tvBirthday text would lock this in. Any other listeners in the project with similar single-letter parameters probably deserve the same look.